The orc's bare-handed knockback on a hit needs a guard against regression. Today nothing checks that the push belongs to the race rather than to the player. If the same player is turned human, a bare-handed hit from him should no longer push Alice. The test should cover this so the push cannot leak to other races unnoticed.

The present test in OrcPushTest makes grom an orc and places him beside Alice at 2699.5/2700.5. After each hit it reads Alice's status for her x coordinate. A bare-handed hit carries her to 2703, and once grom has been given galaxy-mod:silicon a second hit leaves her at 2700. That covers the held-item condition of the AFTER_DAMAGE handler in GalaxyEvents, but not the race condition. A handler that pushed on any bare-handed hit, whatever the attacker's race, would still pass.

I mean to extend the same session rather than write a new test, since the hit script can be replayed. The one catch is that grom is holding silicon at this point. So I first switch him to an empty hotbar slot with "server grom hold 1", which should be empty, though that is worth checking. Then "/galaxy race human grom" makes him human, and I replay the hit. That way the only thing that differs from the first, pushing hit is his race. The expected x list grows to 2703, 2700, 2700, and the test name and doc say that another race does not push. The third value is the one that pins this down: Alice stays at 2700 when hit bare-handed by a human.